The ETC apply test stops once the new order shows in the order list with its plate number. It never checks that tapping that order opens its detail page with the full installation address. The test should cover that step, so the address cannot silently go missing or come through cut short.

Today the apply flow test signs in, runs apply(), and asserts only that the first row of rv_application_list in OrderActivity shows "新A12345" in tv_car_num. Nothing exercises the path from that list into the order's detail. So if the detail page dropped or truncated part of the address, the test would still pass. That could be the province, the city, the district or the street.

I'll extend the test to click that same row, wait for OrderDetailActivity to open, and poll until tv_address reads the whole string "新疆维吾尔自治区乌鲁木齐市天山区解放南路1号". I use waitFor here and not a plain assertEquals because the detail probably loads its data after the activity opens. Matching the full concatenated address pins down both the order of the parts and that none are missing. It needs the OrderDetailActivity import. Whether the detail screen actually builds the address this way still needs a look. The test fixtures must also supply those address parts for the applied order.